The ratings block in the detail panel's info bar uses local variables misspelled as "startRating…" when they hold the star rating count and value. The misleading names make the code harder to read, so they should be renamed to match what they hold, with no change in behaviour.

In the ratings section, the code reads getStarRatingCount() and getStarRatingValue() into locals named startRatingCount and startRatingValue. It then adds a StarRatingControl only when the value is greater than zero, setting the icon count and value from those locals. It adds the two-space separator label when either rating is non-null or the value is positive. "start" is plainly a typo for "star" and suggests a starting value, which misleads anyone reading the block.

I am renaming both locals to starRatingCount and starRatingValue and updating every use: the two setters, the `0 <` guard and the separator condition. The comparisons and control flow stay exactly as they are. Because these are method-local, nothing outside this block depends on the names. No behavioural test is needed. Existing behaviour should remain the same: stars show only for a positive value, and the separator appears when either condition holds.